The coupon dialog no longer fits the rest of the POS code. The types and calls it relies on have been moved or renamed elsewhere in the project. These include the coupon and receipt item classes, how a sale exposes its coupons, the keyboard and integer checks, and the dialog start hook. The dialog needs to work again against the current APIs. It should still list the coupons already on the sale, accept digit-only codes, and submit them with a zero amount. It should also still go full-screen immersive on the devices that call for it. Without this, coupon entry at the till is broken.

Today the dialog builds its list in init from saleData.getCoupons(), one promo Coupon at a time, and reads each one's name. It validates input with Amounts.parse(...).assertInteger(). On submit it wraps each code in a loyalty ReceiptItem with Amounts.ZERO inside a List<Coupon>. Outside-touch cancelling depends on isKeyboardEnabled(). Immersive mode is switched on in onStartTimer, gated on the receipts-image setting and API level 19. None of these names line up with the surrounding code any more, so the file has to follow the current API rather than hold on to the old one.

I'll read existing coupons as saleData.getReceipt().getDiscounts(), typed as DocumentManager.ReceiptItem, and keep taking getName() as the code. I should check that the discounts list holds only coupons. If it also holds other discounts, the dialog would show them as coupon codes. The submit list becomes List<DocumentManager.ReceiptItem>. It is still filled with ReceiptItem, now imported from app.loyalty, which probably has to be a subtype of DocumentManager.ReceiptItem for this to compile. That needs a look. The digit check turns into isInteger(). I assume it returns a boolean with the same meaning, and the existing NumberFormatException path still handles both bad parses and decimals. Outside-touch cancel follows isTerminalModelKeyboard().

The start hook becomes the standard onStart() with super.onStart(). That is the real lifecycle method, so the immersive-mode check now runs whenever the dialog starts. I should still check whether KbdDialogFragment relies on a timer hook that something else now has to drive. The immersive condition moves from the receipts-image setting to getDeviceProfile().isNextFamily(), still together with supportsApiLevel(19). So immersive mode now follows the hardware family rather than a user setting. The flag values 1024 and 5894 stay as they are.

Tests should pin down a few things. The list is pre-filled from the receipt's discounts, and calling init only once avoids duplicates. Decimal or non-numeric codes reach the error dialog. Every submitted item carries a zero amount and the typed code. The window flags are set only on Next-family devices at API 19 or above.